In the derived-word list highlighting code of WordDerivedFragment, the local holding the shared part of two words is called `lsc`. That is cryptic, and it reads like a misspelled acronym for "longest common substring". Please rename it so the highlighting logic reads plainly. Behaviour must not change: same colours, same span range, same fallback when nothing is shared.

The code calls getLongestCommonSubstring(defaultWord, word) and stores the result in `lsc`. If the result is non-null and contained in `word`, it colours the whole text view #1972DB. It then darkens the first occurrence of the shared part back to #333333 with a ForegroundColorSpan from `index` to `index + lsc.length`. Otherwise it shows the plain word. The only problem is the name: `lsc` hides what the value is. The comment above it already speaks of the "shared part". So I'll rename it to `commonPart`, which fits that wording, rather than a longer literal expansion of the helper's name.

The variable is local to this block. Its uses are the null and contains check, the indexOf call and the span end, and those are all I need to touch. The null check, the first-occurrence behaviour and the colours stay exactly as they are. There is nothing new to test. Any existing check that "act" against "react" darkens index 2 to 5 should still pass unchanged.